The seek bar panels, such as collage spacing, padding and corner radius, still type their controls as CustomSeekBar. The editor menus should all refer to the common SeekBar type they already import and listen through, so that one seek bar type is used consistently across the screens.

CollageSpacingMenu declares paddingSeekBar, spaceSeekBar and radiusSeekBar as CustomSeekBar. It also imports SeekBar and SeekBarChangeListener from the same seekbar package, so the listener side already uses the base type, while the fields use the subclass. Retyping the fields to SeekBar and dropping the CustomSeekBar import makes this menu match the sibling panels being moved the same way: MultiFitSizeView, FitShadowView, DrawFragment, CollageBorderMenu and others. I keep the fields rather than removing them, because the menu still reads progress through them.

I still need to check the rest of the file. Any cast of findViewById results to CustomSeekBar has to become a SeekBar cast, as MultiFitSizeView now does. Any method that exists only on CustomSeekBar would stop compiling. The layout XML probably still inflates the concrete view class, and it needs a look to confirm it is compatible with SeekBar. A check should confirm that dragging each bar still updates paddingText, spaceText and radiusText and the CollageView.